On the route detail screen, a route type of "0" opens the stops tab as a map while every other type shows a plain list. The map view is being dropped from the app, so the stops tab should show the plain list for every route type.

Right now `getItem` in `RouteDetailAdapter`, at position 0, checks `type.equalsIgnoreCase("0")` and returns a `RouteStopsMapFragment` when it matches, otherwise a `RouteStopsFragment`. Map screens are going away elsewhere too: the `nav_track` menu item in `HomeActivity` no longer launches `MapsActivity` but a track fragment picked by role. So this adapter should stop referencing `RouteStopsMapFragment`. I'll have the "0" branch return `RouteStopsFragment`, drop the import and update the comment. The map fragment class itself is probably left with no callers and still needs a look.

I'm keeping the `if/else` shape for now to keep the edit small, even though both branches become identical. That means `equalsIgnoreCase` still runs on `type`, and a null type still throws at position 0. I'm not changing that here and the comment says so, but it's worth revisiting. A test should check that position 0 gives a `RouteStopsFragment` for "0", for other values, and regardless of case. It should also check that the students tab is unaffected.